The LoginApplet leaves the debug settings file open after reading its default properties. Its destroy path can also crash if the applet main instance was never created or is already gone. The applet should release the file and shut down cleanly in both cases.

During startup, when debugSettingsFile exists, the code opens a FileInputStream, loads it into defaultProperties, and never closes it. The handle stays open for the life of the applet, which is a leak and may keep the file locked on some platforms. I'll wrap the stream in try-with-resources so it closes even when load throws. Any exception still goes to whatever handling already surrounds this block.

In destroy, MAppletMain.getAppletMain() is called twice and dereferenced each time. If construction of MAppletMain failed during init, or the singleton was cleared, getAppletMain() probably returns null and destroy throws before it reaches the shortcut cleanup. I'll read it once into a local and guard it. When it is null, registerCloseApplet and the update of loginAppletsRegistered are skipped, so the flag keeps its current value, and MShortcuts.getInstance().clearDynamicShortcuts() still runs. A test should destroy the applet with no applet main present and check that it does not throw and that the shortcuts are still cleared.